The immutable collection classes have misleading names. The array-backed list type is called SingletonList, yet it holds any number of elements. The hashed set type is called RegularImmutableList, yet it is an ImmutableSet. Anyone reading ReadOnlyList, ImmutableSet or the set builder gets the wrong idea of what each type is. The names should say what the classes actually are. No behaviour should change.

ReadOnlyList relies on SingletonList in four places: the shared EMPTY_ITERATOR, fromArrayPrefix, empty(), and the branch in subList that returns an empty list when toIndex is 0. SingletonList is really an array plus a size (an elements array and a size field), so "singleton" is simply wrong. The set side has the same problem. RegularImmutableList extends ImmutableSet and probes a hash table with a mask. I am renaming them to ArrayImmutableList and HashedImmutableSet. Both classes keep their fields, constructors and EMPTY constants, so this is a pure rename.

The rename has to reach every reference. In this file, the five SingletonList uses all change to ArrayImmutableList. ImmutableSet.construct, the set-building branch that constructs the hashed set, and ImmutableSetBuilder's zero-element case all switch to HashedImmutableSet. Anything else in the project that names either old class still needs a search. The class files move to match the new names.

The empty singletons must stay identical instances. EMPTY_ITERATOR wraps ArrayImmutableList.EMPTY, and empty(), fromArrayPrefix with length 0, and subList with toIndex 0 all return that same object. A test should check that these calls return the same empty instance. It should also check that subList still returns the list itself when toIndex equals size(). Finally, it should check that an empty set from construct or the builder is HashedImmutableSet.EMPTY and that contains on it returns false.